The screen-appeared and screen-disappeared logging classes for the web login activity cannot be used where a plain suspend block that takes a CoroutineScope is expected. The screen-appeared call also passes a screen-type value that no longer matches what the bulk data logger expects. Both classes should fit that shape and log correctly.

ScreenAppearedCoroutine3 today has a standalone suspend operator invoke that takes a CoroutineScope. It reports the screen through activity.bulkDataLogger.screenAppeared. The screen name is CreateAccountWebView or LogInWebView, depending on a boolean intent extra, and the second argument is PresentationStyle.Screen. Because the class is not typed as a function, a caller that wants a suspend (CoroutineScope) -> Unit, such as a launch block, has to wrap it in a lambda. I will make the class implement that function type directly and turn invoke into an override. The logic inside stays the same. The second argument changes from PresentationStyle.Screen to ScreenType.Screen, which is probably the type that screenAppeared now takes.

LoginScreenDisappearedLogger gets the same treatment. Its invoke takes no arguments today, so it gains a scope parameter that it does not use, plus the CoroutineScope import. Any call sites that invoke it with no arguments, or that wrap either class in a lambda, still need a look. A test should check that launching each object as a block logs the right ScreenName for both values of the extra, and that screenAppeared receives ScreenType.Screen.